The video gallery row holder still types its inner adapter as the external library's ElsazoDynamicDataAdapter and takes a wildcard RowClickListener. The gallery row should use the app's own adapter base with a properly typed click listener, so taps on gallery images reach the row listener.

Right now bind in VideoOverviewGalleryViewHolder takes a RowClickListener<*> and stores the new GalleryListAdapter in a variable declared as ElsazoDynamicDataAdapter. GalleryListAdapter's constructor wants RowClickListener<AppListRowModel>, and it is moving to a model where it hands each GalleryItemViewHolder the galleryItem, the GalleryImages navigation configuration, and a NavigateListener that calls rowClickListener.onClick(item). That call needs a concretely typed listener, so a star projection cannot be passed through. The explicit ElsazoDynamicDataAdapter type also ties this holder to the library class for no gain.

I'll tighten the parameter to RowClickListener<AppListRowModel> and let the adapter's type be inferred. That lets the Elsazo import go. The casts holder needs the same cleanup. Callers passing a wildcard listener probably need to pass the typed one and still need a look. The fresh-adapter-per-bind behaviour stays, so recycled holders still never show stale images. A test should check that tapping a gallery image calls the row listener with that image's GalleryItem.